When the solo captions screen shows the sponsor logo, it always uses the portrait logo and the portrait bias, even if the device is in landscape. The logo should match the current orientation, so that sponsors look right after toggling captions in landscape.

Right now showSponsorLogo checks that captions are visible, that a portrait logo URL exists and that the display mode is sponsored. It then shows the view, calls setEventLogo with portraitLogoUrl, and calls applySponsorLogoBias(true). It never looks at the orientation, so in landscape the wrong image and bias are applied. There already seems to be a loadSponsorLogo helper that takes a landscape flag, probably picking the URL and the bias together. I'd rather route through it than duplicate that choice here. I'll pass it resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE and update the doc comment to match.

One gap remains: the guard still requires portraitLogoUrl. I need to check how loadSponsorLogo behaves in landscape when no landscape URL exists, in case it needs a fallback. I also need to confirm the Configuration import is in place. A test should show captions in landscape with sponsored mode and assert that the landscape logo and bias are used, and that portrait behaviour is unchanged.